The callbacks that UserCenterPresenter makes on its view have names that don't match what they do. For example, showUserInfoUpdate opens the QR code screen, showUserInfoSaved opens the edit-profile screen, and showNewsMessage opens a titled web page. Reading the presenter, you can't tell which screen a click leads to. The callbacks should be renamed after the destination they open, so the presenter, the view contract and the fragment read consistently. Navigation behaviour must stay exactly the same.

Right now the presenter calls view.showNews from onShareClick, and the fragment starts ReleaseNewsActivity. It calls showNewsPage from onItemClick, which starts NewsDetailActivity. In the click switch it calls showUserInfoUpdate for the QR code image and showUserInfoSaved for change_person_info, and it calls showNewsMessage with an H5 URL for attention, fans, integral and recycle times. The names suggest UI updates or message display, but each one really starts an activity. In the interface, the second parameter of showNewsPage is even called loadMore, while the fragment treats it as isDelete. I'll rename each method after the activity it launches: openReleaseNews, openNewsDetail, openMyQrCode, openChangePersonInfo and openWebViewHaveTitle. That matches the activity class names, so a reader can see where a click goes. Inventing more abstract names would just repeat the same confusion.

This is a pure rename. It has to be applied to NewsUserView, the presenter call sites and MyHomePageFragment together, or compilation breaks. I'll also fix the parameter names (isDelete, url, userInfo) and the interface comments that refer to the old names. showUserInfo and showNewsList really do display data, so they stay as they are. Other implementers of NewsUserView, if any exist, still need a check. A test should verify that each click id and the item/share callbacks still open the same activity with the same extras.